The blood-pressure chart's model labels the selected record with its date, but there is no shared helper to turn a time in milliseconds into date text. The label should follow the user's default locale's date form, so that the chart matches how dates appear elsewhere on the device.

ScopeHelper currently holds small shared helpers: it turns a ViewModel's scope into the app's coroutine scope and maps pressure levels to colours. It has nothing for dates. BpResultViewModel is becoming a subclass of BpChartViewModel, and that model labels the selected record by its date. It probably expects a small result object with a text field rather than a bare String, so I'll add a static helper that returns such a holder.

The helper wraps a new `java.util.Date(millis)` and formats it with `DateFormat.getDateInstance()`. That uses the default style, locale and time zone. I create a new formatter on each call instead of caching a static one, because DateFormat instances are not thread-safe. A test should check that a fixed millis value yields the same text as `DateFormat.getDateInstance()` would give for that date under the test's locale.